The percentage labels next to brightness sliders in the scene details screen are set through an unclear helper, `e.b.a.a.a.m0(value, "%", view)`. Nobody can tell from reading the code that it only shows the level followed by a percent sign. The code should set the label text directly, so it reads plainly and doesn't hang on an opaque utility. What users see should not change.

In SceneDetailsFragment, the percentage label is updated at four points: binding a device row, the level clamping path that ends with `s.level = level`, `onProgressChanged` for the main seekBar, and the path that calls `c.w.t.Y1(seekBar, level, false)` and then marks `setting.modified`. Each one calls `e.b.a.a.a.m0(int, "%", TextView)`. From the arguments, the intent is clearly to show the integer followed by "%". I will replace each call with `percentage.setText(level + "%")` or `setText(progress + "%")`, which says that directly. That still assumes `m0` does nothing beyond setting the text, so I should check its body before removing the calls. I am not wrapping it in a new local helper, because a one-line string concatenation doesn't need one.

TimerDetailsActivity uses the same pattern and gets the same treatment, including its `Z("Timer ")` builder. The `c.w.t` seekBar calls and the ordering around the label updates stay as they are. A test should check that the label reads for example "1%" after clamping, and that it matches the progress while the slider is being dragged.